The composer types are named inconsistently. The same composer object shows up as `ComposerApi` in one place, `if0` in another, and `qf0` or `ComposerFactory` when code needs the concrete implementation. Every composable call site, restart lambda and test has to cast to one of these, and the names say nothing about which one is the interface and which is the implementation. I want one clear name for the composer interface and one for its implementation, used everywhere, so readers can tell what each cast means. Runtime behaviour must not change.

Today `MainScreen` gets a composer `c` from `StandInScreen` and casts it to `ComposerApi` before it calls `TextSizeGlyph`, `TextSizePanel`, `PlansSheet` and `MarkdownMessage`. In the message list it also casts `c` to `qf0`, only to reach `host.provide` for the text scale holder. Elsewhere the same roles go by other names. `PairContentLambda` takes an `if0` and narrows it to `qf0`. `StepLetter` narrows its `ComposerApi` parameter to `ComposerFactory` before it calls `startRestartGroup`. So `if0` is probably the same interface as `ComposerApi`, and `qf0` and `ComposerFactory` probably name the one implementation. Nothing in the code signals that.

I will settle on `Composer` for the interface and `ComposerImpl` for the implementation, and rename the declarations themselves. I could add aliases so both old and new names keep compiling, but that would leave the same confusion with yet more names. A single rename makes the compiler find every leftover use. In the same pass I will give the layout helpers in `StepLetter` clearer names too: `LayoutPolicy`, `LocalMap`, `NodeUpdater`, `RestartScope` and the `ComposeHelpers`/`NodeUtils` helpers. I will check that each one really is the same type or method as its new name before I switch it.

The casts have to stay exactly as they are. They only change type names. `(c as ComposerImpl).host` must still reach the same `host`. The restart lambdas must still pass `updateChangedFlags(changed | 1)` or the raw `changed` exactly as they do now. The import of `qf0` in `MainScreen` gets replaced, and if any other file imports `qf0` or `if0` only for these casts, it needs the same update. Many files touch these names: the restart lambdas (`ModifierRestartLambda`, `StepLetterRestart`, `TextSizePanelRestart`, `PanelContentLambda`, `LazyGridContentLambda`, `PairContentLambda`), `TextSizeComposables` and its test. There are probably more, and the build will show which.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, `TextSizeComposablesTest` should still pass as it is apart from the cast: the panel should compose, and the glyph "Aa" should still be brand green. That shows the rename left the composition path unchanged.